Several view bindings, adapters and a page transformer across the account balance, common UI, home page and message modules refer to resource ids and layouts through R$id and R$layout imports. These references do not work as ordinary Java source references to the module's generated resource class, so the code cannot be relied on to compile. The classes should refer to their resources in the standard way, with no change in behaviour.

ItemArrearsListBinding today imports com.ralrerel.haaccountbalance.R$id and R$layout. In bind it assigns R$id.item_line, ll_item_parent, tv_count, tv_product_type and tv_quota to id one by one. Each is looked up with ViewBindings.findChildViewById, and the labelled missingId block is left at the first null. inflate passes R$layout.item_arrears_list to the inflater. The dollar form is unclear as a source reference: in Java source the nested id and layout classes are reached as R.id and R.layout. An R$id import probably does not resolve against the generated R class, which makes the build fragile at best.

The fix is to import the module's R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. That would clash with the local variable named id in bind and read badly, so the single R import is the better choice. The lookup order, the null checks and the break to missingId stay exactly as they are, and so does the attachToParent branch in inflate. Only the symbols change.

The same rewrite applies to ItemArrearsDetailBinding, BannerTextTransformer, SceneAdapter, SceneSubAdapter and the root-only bindings in the home page and message modules. Each must import its own module's R rather than another module's. Any remaining files using the dollar form still need a look. The main check is that the modules compile. A test inflating item_arrears_list and binding it should confirm every child view is found. The test should also confirm that a missing child still fails with its id.